Changing a tag block's tag list today raises no model change events, so anything that listens to the element, such as an editor's dirty state or a refreshing view, probably misses tag edits. The list also accepts the same tag twice. Tag changes should notify like any other attribute change, and each tag should appear only once.

Right now getTags() in RMTagsImpl builds the tags list lazily as an anonymous BasicEList<String>. The overridden hooks mirror the tags into the raw tags property, joined by " , " with commas inside a tag doubled. A BasicEList has no owner and no feature, so adding or removing a tag sends no Notification through the RMTags object. It also does nothing to stop duplicates, which would show up again in the joined raw string. EMF's own answer for a many-valued data-type attribute is EDataTypeUniqueEList, built with the value class, the owner, and the feature id RmmodelPackage.RM_TAGS__TAGS. That gives notifications and uniqueness without adapter code of my own. I keep the anonymous subclass, so the mirroring stays in one place, and swap the BasicEList import for the new list type.

I still need to confirm that RM_TAGS__TAGS is the right feature id in RmmodelPackage. I also need to check that the overridden methods have the same signatures in the notifying list, so the raw property keeps being updated. Listeners that depend on the old silent behaviour are worth a look too. A test should pin down three things: adding a tag fires a notification for RM_TAGS__TAGS, adding an existing tag is refused and leaves the list and the raw string unchanged, and a tag holding a comma still round-trips into the raw property with the comma doubled.